The welcome screen's location-permission rationale no longer builds against the current utilcode library, because its rationale callback now receives the transparent request activity as well. The app should compile again, and the explanation dialog should still appear above the permission request before the system prompt.

WelcomeActivity asks for PermissionConstants.LOCATION through PermissionUtils and, in the OnRationaleListener, builds an AlertDialog from mContext that explains why, then lets shouldRequest go ahead. The newer utilcode library changed the rationale signature so that it also passes a UtilsTransActivity. The old one-argument override no longer matches, so the anonymous class fails to compile. The new parameter is probably the transparent activity that runs the request.

I'll take the two-argument signature and import UtilsTransActivity. I'll also build the dialog from that activity and not from mContext. That activity is probably in front while the rationale shows, so a dialog tied to it should show over it and not under it. The button handlers and messages stay the same. Other PermissionUtils callers in the project still need a look for the same signature change. A Robolectric test should pin down that, without granted permissions, the rationale dialog appears, and that confirming it continues the request flow. With permissions granted, the welcome screen should still open the web page after its delay.